When a JPEG is converted to TIFF through JpegToTiffConverter, there is no test showing that EXIF metadata taken from another file ends up in the right place. EXIF tags such as ExposureTime (33434) and ISO speed (34855) belong in a separate EXIF sub-directory, not in the main image directory. Without a check for this, a regression could silently put them in the wrong directory or drop them. The converter's test should show that supplied EXIF entries land in one EXIF sub-IFD with their values intact.

The current test in TiffWriterTest loops over cases. For each one it builds a JPEG, constructs a JpegToTiffConverter inline and calls save on it directly. It then reads the output back and checks compression, rows per strip and strip offsets. Because the converter is never held in a variable, there is no way to attach extra metadata before saving. EXIF handling is not exercised at all.

I want to hold the converter in a variable so I can fill its EXIF directory through getExif() before calling save. Only the first case, t == cases[0], needs this, which keeps the other cases unchanged. For the EXIF source I reuse TiffReaderTest.exifTiff with big-endian byte order, read with TiffReader, and take the entries from getIFD(1). I set IFDEntryFactory's byte order to BIG_ENDIAN first, since the entries are probably decoded through that factory. This is cheaper than writing new EXIF entries by hand, and it mirrors how a user would copy EXIF from one file into another. Other code may depend on IFDEntryFactory's byte order, so it is worth checking that changing it here does not affect later cases.

After reading the result, the test should check four things. The main image IFD must have no 33434 entry. It must have exactly one sub-IFD. In that sub-IFD, 34855 must equal the shorts 100, 200, 400, and 33434 must equal the rational 1/250 as ints. The existing strip and compression assertions stay in place for every case, including this one.